Estimator screens require every button to exist: choice rows always expose left, right and quantity buttons, and headers always expose info and video buttons and a subtitle. Some screens don't have these elements. The view model contracts should let these buttons be absent, so that views can simply omit them.

Today `EstimatorChoiceViewModel` declares `leftButton`, `rightButton` and `quantityButton` as non-null `VMDButtonViewModel<VMDTextImagePairContent>`. That forces every implementation to fabricate a button even when the design has none there. Probably some implementations currently return a hidden or empty placeholder. The same pattern shows up in the question header's `infoButton`, `videoButton` and `subtitle`, and in the dimension's `removeButton`. I'd rather express "not present" in the type. Keeping non-null and leaning on a hidden flag is the alternative, but it hides intent and leaves every caller with a dummy object to build.

So I'm making these properties nullable across the related interfaces together. `actionBlock` stays non-null. Every implementation, mock and preview still needs a look: each can now return null where it used placeholders. Every consumer, especially the iOS and Android views, has to handle the null case, probably by not rendering the button. A test should pin down that a choice built without buttons exposes null for them. It should also check that a populated one still returns its buttons unchanged.